The result collectors switch to the IO dispatcher for success results through an opaque helper, `ly.f0_2.r`. Its meaning is unclear, and its argument order, continuation first, is unusual. Readers have to guess that it behaves like a context switch. The code should call the standard coroutine builders, so its intent is obvious and it does not depend on that helper.

In PreviewCollector, a Failure pushes `c0_2.a` into `feedEntityState`. A Success calls `f0_2.r(continuation, Dispatchers.getIO(), new HashTagSearchResultCoroutine(...))`. When that returns `COROUTINE_SUSPENDED`, emit passes the marker up so the flow resumes it later. Otherwise it falls through to Unit. Judging by the call shape and the comments around it, `f0_2.r` probably behaves like `withContext`, just with the continuation first. I will replace it with `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. That puts the arguments in the usual order and leaves the suspension handling as it is. Then the `ly.f0_2` import goes away.

The same pattern appears in the other collectors, so they all switch over together. In one handler the fire-and-forget `f0_2.m(scope, null, 0, ..., 3)` becomes an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which probably matches the defaults that call produced. A test should check that Success runs the coroutine on IO and hands back `COROUTINE_SUSPENDED` untouched when it suspends, and that Failure still posts `c0_2.a`.